The house detail screen's binding class no longer matches HouseDetailViewModel. The view model now names its observable fields for what they hold: total rent, rental, payment, and whether same-room listings are empty. Its click actions are now showing the coupon, the rent and the address. The binding still reads the old field names and calls the old methods. So the house detail screen is out of step with the view model, while the room, community and high-house detail screens are being brought in line. The screen should again show rent, rental and payment, hide the section correctly, write edits back to the right fields, and route its three clicks to the right actions.

Right now the binding for the house detail screen reads four observable fields from HouseDetailViewModel: rentField, priceField, hideField and depositField. Its click dispatcher calls onOptionClick, fireShowCart and fireBack. These drive the rent text in tvHouseroomTitle3, which is formatted through a string resource and also parsed with Integer.parseInt. They also drive the price and deposit texts and the GONE/VISIBLE choice made from the boolean field. The two inverse listeners push edits from tvHouseroomTitle1 and tvHouseroomTitle2 back into the deposit and price fields.

The view model's members have probably been renamed to match how the other detail bindings now address it. The room detail binding reads liftField, kitchenField, titleField and houseTypeField. The community detail binding uses titleField, addressField and paymentField. The high-house binding uses areaField, sampleRoomCountField and distanceDisplayField. For this screen the mapping I'm applying is rentField to rentTotalField, priceField to rentalField, hideField to sameRoomEmptyField and depositField to paymentField. For the clicks, onOptionClick becomes fireShowCoupon, fireShowCart becomes fireShowRent, and fireBack becomes fireShowAddress. Before I trust that mapping I should open HouseDetailViewModel and confirm each of those names exists with the same ObservableField type: String for the three text fields and Boolean for sameRoomEmptyField. I should also confirm the three methods take no arguments.

I could add the old names back on the view model as aliases of the new fields. That would leave this class untouched. But it would keep two names for every value, and the sibling bindings are already moving to the new names. So I'd rather point this binding straight at the new members. I'm deliberately keeping the local variable names, like viewModelRentField, viewModelPriceField, viewModelHideField and viewModelDepositField. I'm also keeping the registration indices 1, 2, 5 and 6 and the dirty-flag masks 0x302L, 0x304L, 0x320L and 0x340L exactly as they are. Only the member being read changes, so each field still lands in the same slot and invalidation behaves as before. Renaming the locals as well would be churn with no effect. I'll just update the "read viewModel.…" and "Inverse of …" comments so they name the real members.

There are some edge cases to keep in mind. sameRoomEmptyField goes through safeUnbox, so a null Boolean still means VISIBLE. The new semantics read as "hide when the same-room list is empty", which fits GONE on true. I need to check that the view model sets it with that meaning and not the inverse. The rent path still calls Integer.parseInt on whatever rentTotalField holds. The rename does not touch that parsing, so I should look at whether the total-rent value is always numeric, as a separate concern. The inverse listeners still guard against a null view model and a null field before calling set.

Several other places use these names, and they need a sweep. These are the layout XML expressions that refer to viewModel.rentField and the others, plus any activity code that calls the old click methods or fields. The two inverse listeners for tvHouseroomTitle1 and tvHouseroomTitle2 also have to follow the rename, otherwise user edits would go into fields that no longer exist. The click cases for coupon, rent and address each need the matching method on the view model.

A test should bind a HouseDetailViewModel with known values in rentTotalField, rentalField and paymentField. It should check that the formatted rent, rental and payment texts appear in the right views. It should toggle sameRoomEmptyField and assert that visibility flips between GONE and VISIBLE. It should type into tvHouseroomTitle1 and tvHouseroomTitle2 and check that paymentField and rentalField receive the text. Finally, it should perform the three clicks and confirm that fireShowCoupon, fireShowRent and fireShowAddress each run once.